In the category tab, opening a group that has an advert position and then switching to one without (such as Tops) leaves the previous group's banner on screen. A group with no advert position should show no banner at all, not stale adverts from another group.

In loadAdverts I already stop the banner and clear rightAdapter's headerLayout before checking for an advert position. The comment says this is meant to prevent stale adverts. But the banner view itself stays attached wherever it was added. A test that opens an advert group sees one child in the right adapter's footerLayout, so the banner probably sits there, and clearing the header never touches it. Clearing the footer too would also wipe any other footer views. Instead I detach the banner from whatever parent it has, through a safe cast to ViewGroup. That works wherever the banner is attached and is a no-op when banner is null or unattached. It probably also lets the same banner be re-added for the next advert group without an "already has a parent" failure.

While here, the "categroys" extra casts childrenList to a non-null ArrayList. A null list would throw on the cast, so I make the cast nullable. The test should open an advert group, see the footer hold one child, switch to Tops, and find the footer empty.